The phone UI tests repeat the same setup and wait steps by hand. Each one stores Ann's login, presses FIRE and polls a long predicate until the chat list has focus. Each one picks menu entries through Account.choose. Each one waits on a form by spelling out "screen is X and the widget holds focus". The copies are drifting apart and they bury what each test is really checking. I want these common steps to read as one-line helpers on Phone and on the chat client, and the tests should behave exactly as they do today.

In ChatListTest, after the alert dialog, the login is stored through the static ChatClient.storeLogin("Ann"). The test then presses FIRE and awaits a lambda checking that the screen is a MainMenu and that the widget is its focus. It does this three times with the same predicate. Menu picks go through Account.choose, which is odd, since picking a menu entry is a phone action and not an account action. The sibling tests (LeaveRoomTest, RoomPageTest, ChatRoomScreenTest, ChatGamesTest) carry the same boilerplate. They also carry an equivalent wait for ChatScreen and MainMenuScreen.

My plan is a few Phone helpers: openChatList for the FIRE-and-wait step, choose in place of Account.choose, and a generic awaitForm(Class) that waits for a screen of that type whose focus is the current widget. On the client, the login becomes an instance storeLogin on a ChatClient. Elsewhere, bob.request drops the repeated bob.id argument. Most tests can call Phone.start("Ann") directly. This test starts differently because it checks an alert first, so it stores the login on a throwaway new ChatClient("Ann") instead.

The awaitForm helper must keep the focus check and not just the instanceof test. Otherwise the wait can pass before the list can take key presses. One call is different: the CMD_BLOCK_LIST call still uses bob.send with bob.id, because its return value is asserted. I have to keep that call, or confirm that request returns the same value. The tests themselves are the check: each must pass unchanged in behaviour with the new helpers, and its assertions on list titles and menus must stay the same.